The radio-group binding class, like the other layout binding classes, implements an interface named a3.a_2 and finds each child view through a3.b_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace them to learn that they mean "view binding" and "find a child view by id". I want this binding, and its siblings, to sit on the standard androidx view-binding types so they read like ordinary view bindings and work with tooling and code that expect those types. Lookup order and missing-view behaviour must stay exactly as they are.

RadioGroupBinding wraps a LinearLayout root. In its bind step it looks up one RadioGroup and five MaterialRadioButtons. Each lookup starts from rootView, and the order is ViewIds.Z5, then a6, b6, c6, d6 and e6. Before each call the id goes into `id`, and a null result breaks out of the labelled missingId block. That leaves the id of the first missing view behind for the error path. The class declares a3.a_2 as its interface and uses a3.b_2.a(rootView, id) for every lookup. I take a3.a_2 to stand for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, but the names don't say so, and that is the whole problem.

The fix is to point both references at the androidx types. Most of the sibling bindings import a3.a_2 and a3.b_2 at the top of the file. This file refers to them fully qualified inline and doesn't import them, so I'll use fully qualified androidx.viewbinding names here too. That keeps the file's current style and needs no new imports. I won't add a local alias or wrapper around findChildViewById, because that would just hide the meaning again behind another name. The casts, the null checks, the missingId label and the lookup order all stay the same. The only things that move are the interface the class declares and the method each lookup calls.

The other bindings need the same swap: RadioGroupBinding2, FrameContentBinding, SquareImageBinding, SimpleListBinding, RecyclerBinding, FrameFragmentBinding, LoadingOverlayBinding, RecyclerProgressBinding and probably more. The build also needs a dependency on androidx.viewbinding. I still need to check whether anything else uses a3.a_2 or a3.b_2 before either can go. A test should inflate the layout and check that all six views bind. A second test should remove one view and check that the reported missing id is that view's id, which confirms the order-sensitive break still works.